The request-signing interceptor in the Retrofit setup is hard to read. A value that holds the request URL is named like a request builder, and the date string and the computed auth token have throwaway names such as `str1` and `x`. A related helper takes its canonical path as a parameter called `string`. The names should say what each value is, so the signing logic can be reviewed and changed safely. Request behaviour must not change.

The interceptor takes the request's URL, method and encoded path. If the URL string contains "feed/home-feed", it swaps the path for "/v1/feed/home-feed-v3". It takes a single `System.currentTimeMillis()` reading and gets a token from `UtilityMethods.getAuthorizationToken`. It then adds the token as "X-Authentication" and the same millisecond string as "Date". The code works, but `requestBuilder` actually holds an `HttpUrl`, and `str1` and `x` hide their roles. I am renaming them to `requestUrl`, `dateHeader` and `authToken`. In `RetrofitHelper.getOrderHeaderInstance` I am renaming the `string` parameter to `canonicalPath`, since it is assigned to `canonical`.

This is only renaming. The path substitution, header names and order, and the single date reading all stay as they are. The token call still takes `date.toString()`, which is the same value as `dateHeader`, so the comment about one reading still holds. Callers of `getOrderHeaderInstance` that pass named arguments would break, so I still need to check them. A test should confirm that both headers are still set, and that a URL like "/v1/feed/home-feed?page=2" is still signed as the v3 path.